The question-loading code in the exam data access class is hard to read. When it fetches questions by id, it sorts them into four lists named list1 through list4. Which list holds which question type cannot be seen from the names. The mismatch makes it worse: list3 gets type 1 and list1 gets type 2. The option-grouping loop in addOptions has the same problem with a list called temp. I want these local names to say what they hold, so the type-based ordering can be checked at a glance. Behaviour must not change.

Today the query over questionInfo walks the cursor and sorts each QuestionInfo by getType(). Type 1 goes to list3, type 2 to list1, type 3 to list2 and type 7 to list4. After the cursor is closed, list1, list2 and list3 are appended to infos in that order. Each entry in list4 is handed to getInfo instead. The order that comes out is type 2, then type 3, then type 1, with type 7 handled separately. None of this can be read from the numbered names. In addOptions, the per-question buffer of matching OptionInfo entries is just called temp.

I will name the four lists after the question categories their type codes probably stand for. Type 2 becomes singles, type 3 multiples, type 1 judges and type 7 comprehensives. In addOptions, temp becomes options, which matches the setOptions call it feeds. The mapping from type code to category is my inference from how the code orders and treats the lists, especially the separate getInfo path for type 7. It is worth checking against wherever the type constants are defined. I am not adding named constants for the type codes in this step. That would reach beyond the local variables, and I want the change to stay a pure rename.

Nothing else needs to change. These are all method-local variables, so no other class or signature is affected. What matters most is that each add call and each loop keeps pointing at the same underlying list. The order of the appends must stay singles, then multiples, then judges. Comprehensives must still go only through getInfo. Getting the mapping wrong would silently reorder the exam.

A test should pin the behaviour that has to survive. Given ids that cover types 1, 2, 3 and 7, the returned infos should list type 2 questions first, then type 3, then type 1. The type 7 questions should come out as whatever getInfo produces. Each question's options should be exactly the OptionInfo rows whose questionId equals its id. An empty id list should still return an empty list.